Some test Javadoc comments in LinksAndRequestsTest begin with internal tracking codes like "J63:" and "J64:". These codes mean nothing to readers and tie the tests to an outside numbering. The comments should just describe the behaviour each test checks.

In LinksAndRequestsTest, the Javadoc on failedWebViewActionClosesScreen starts with "J63:" and the one on aboutLinksOpenInBrowser starts with "J64:". After each prefix comes a plain sentence that already says what the test covers: a failed WebView action is logged, the user is told, and the screen closes, or the About links open in a browser. The prefixes add nothing a reader can use and will go stale if the numbering moves. I'll drop each prefix and capitalise the sentence that then starts the comment. Nothing else in these methods changes.

Renaming methods or rewording the descriptions isn't needed; those already read well. Other test files probably have the same kind of prefix, so I'll search the project for similar codes and clean them the same way. No behaviour changes, so no new test is needed. The existing tests should compile and pass as before.